The network test screen reports figures that do not mean what they claim. The overall speed counts only the bytes this app sends, and its unit conversion divides by 8 instead of multiplying, so the number is far too low. The jitter value is a random number, not a measurement. The endless ping also keeps running after the page's view is gone, and its queued replies can write to a released view. I want an honest Kbit/s figure that counts traffic both ways, and a jitter taken from real ping replies. Leaving the page should stop the ping, and a test on a fresh view should start its own.

Right now `startMeasure` takes `TrafficStats.getUidTxBytes` for the app's uid at the start and again in the speed callback. It computes `(endByte - startByte) * 1000 / 8 / 1024 / elapsedMs`. The comment admits this is bytes sent, and the arithmetic divides by 8, so the result is neither KB/s nor Kbit/s. I want the app's own traffic in both directions, so I sum `getUidRxBytes` and `getUidTxBytes` at both points. I also want bits per second, so the 8 becomes a multiplier: 1280 bytes in 1000 ms gives 10 Kbit/s. I'm fixing the comment's worked example to match, so nobody "corrects" it back.

The jitter line builds `new Random().nextInt(29) + new Random().nextFloat()`, which has nothing to do with the network. Jitter should be the change between consecutive ping replies. I keep the previous reply's time in a field initialised to -1. On each reply I parse `pingTime` and show the absolute difference from the previous time, or 0 when there is no previous reply yet, then store the new time. That way the first reply shows "0.0" rather than a made-up number. This runs inside the posted runnable after the `hasResult` check, on the main thread, so the field is only touched there.

The lifecycle problem is the bigger one. `onDestroyView` stops only the speed test. `PingThread` runs `ping` with no count and blocks in `readLine` until the output ends, so in practice it never ends. It keeps posting runnables that write to `mDataBinding`. `myThread` also stays non-null, so the guard in `startMeasure` stops any later view from starting its own ping. I could interrupt the thread, but a blocked `readLine` on a process stream won't respond to that. Setting a flag alone would leave the process running forever. So I keep the `Process` on the thread object, and on destroy I call `destroy()` on it. That closes its output, and the read loop finishes.

In the same place I set `hasResult` to true, so any runnable already posted returns early, and I clear `mHandler` of callbacks and messages. Then I null `myThread` so a new view starts a fresh ping. `proc` can still be null if the thread hasn't reached `exec` yet, so the destroy call needs a null check. The `PingActivity` screen has the same endless-ping shape, and I'll give it the same treatment: keep the process, destroy it in `onDestroy` and in a `finally` block. I'll update the comments in both places so they describe the new stopping behaviour.

`Float.parseFloat(pingTime)` assumes the extracted text is numeric. That text already goes straight to the delay field, so it is probably fine, but I'll check how `pingTime` is cut from the line.

For the test, Robolectric's per-uid counters read -1, so the test needs a shadow of `TrafficStats` that returns rx and tx values it sets. With 1000 received and 280 sent after at least half a second of real sleep, the speed should come out at no more than 20. Its lower bound follows from the real elapsed time, since the app times the interval with the wall clock. After the first loopback reply, the jitter field should read "0.0". The existing download/upload and retest assertions should keep passing unchanged.